The event-bus helper's method names hide what they do. From the names `dispatch` and `recycle`, a caller cannot tell which one leaves a sticky event behind and which one delivers only to current subscribers. Readers of screens like the text-stream editor have to open the helper to find out. We want the helper to use the same names EventBus uses, `post` and `postSticky`, with every caller behaving exactly as it does today.

Today this activity calls `EventBusUtil.dispatch` in three places. Two send `TextStreamFinishEvent(null)` from the Rx delayed-finish callbacks, and one sends `TextStreamEndEdit` in `finish()`. It calls `EventBusUtil.recycle` for the paired `ToggleState(true)`/`ToggleState(false)` in `onPause`/`onResume`. The same split appears at every other call site. That pattern suggests `dispatch` probably posts sticky and `recycle` probably posts normally, but I still need to confirm that against the helper itself before renaming. The change is a rename only. Each `dispatch` becomes `postSticky` and each `recycle` becomes `post`, so no event changes from sticky to plain or back.

There is a case I will deliberately leave alone. `StickerDownloadListener` sends `TextStreamFinishEvent` non-sticky, while this activity sends it sticky. Making them consistent would be a behaviour change, not part of a rename. The `onPause`/`onResume` pairing stays as it is. The helper's definitions must change along with every call site across the project, including the other text-stream activity, the share utilities, the presenter and the text-stream view. I still need to decide whether to delete the old names or keep them deprecated for a while. A test should pin down that an event sent with `postSticky` reaches a subscriber that registers afterwards, and that one sent with `post` does not.